The adapter's parameter null checks call a short, unclear helper, `g.e`, imported from `p2.k.b`. Other classes make the same checks with `Intrinsics.e`, so it is hard to tell what the checks do. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is plain and matches the rest of the project.

Today `ClassSectionJudgeDarkAdapter` starts its bind method by passing `holder` and `item` to `g.e` from `p2.k.b`, with the strings "holder" and "item". The name says nothing about what it does. I read it as a non-null parameter check, and the startup tasks use the same pattern under `Intrinsics.e`, while the click listeners use it under `p2.k.b.g.e`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Those names probably end up in the failure message, so they stay exactly as they are.

I could keep the `p2.k.b` helper and only rename it locally, but that would leave the project on two different APIs. The same replacement has to happen in the other files that use `g.e` or `Intrinsics.e`, including fully qualified calls like `p2.k.b.g.e`. After that, any remaining use of `p2.k.b` still needs a check. A test should confirm that binding with a null holder or item still throws right away, before the avatar handling runs, and that binding with valid input behaves as before.